The movie presenter's JsonResponseCallback still types its sink as m_2, whose meaning is unclear, and imports ApiCallback from the old app.wallet.core.common.api package. Its sink should be a Gson JsonObject, and ApiCallback should come from app.api, matching the other presenter callbacks.

JsonResponseCallback implements ApiCallback.ResponseListener and holds a PresenterHolder and a sink of type m_2, which its constructor sets. Nothing about m_2's name says what it carries. The sibling callbacks (ListResponseCallback, TransactionCallback, SeatResponseCallback and the Movie*Callback family) are moving their sink or callback field to com.google.gson.JsonObject in the same pass. If this class keeps m_2, callers that build a JsonObject can't construct it. I'm only swapping the type in the field and the constructor and pointing the ApiCallback import at app.api. I'm not adding an adapter, because a wrapper would keep the unclear type alive for nothing.

The routing body stays as it is. The class comment says every path casts holder.view to BaseView, and that cast doesn't depend on the sink type. Any uses of sink inside the class, and every place that constructs JsonResponseCallback, still need a look to confirm they pass a JsonObject. ApiCallback.ResponseListener must really exist under app.api. A test should construct the callback with a JsonObject and check that results and errors still reach MovieTicketView as before.